In the room settings screen, a malformed response from the cover upload crashes the app, because the JSON parsing error is rethrown unchecked. Saving with an empty title also wipes the stored room title locally, even though the server keeps the old one. Both should behave sensibly.

The cover upload callback parses the response body. On a JSONException it wraps the exception and throws a RuntimeException from inside the callback, which probably takes the whole activity down. The onError path already treats a failed upload quietly. I want a malformed body handled the same way. I will log it with the id, the way onError does, and leave backdropImg and the stored URL untouched. A friendlier user message could come later, but matching onError keeps the two failure paths consistent.

On save, the raw description is stored even when it is empty, and the title is stored the same way. An empty title is not sent to the server, so storing "" makes the local copy disagree with the server. After LiveBeanUtils.saveInfo, the next initData would show a blank title. I will set the title only when TextUtils.isEmpty is false. The description stays as it is. Tests should cover two cases: a bad upload response should not crash and should leave the image unchanged, and saving with an empty title should keep the previous stored title.